The Sith faction's pose does not play the arm swing correctly. It takes the swing amount from the model's ground value and not from its arm-swing progress. The body twist and the empty-handed right-arm swing should follow the swing progress from 0 to 1, the same value the rest of the model uses, so that Sith attacks animate like everyone else's.

Right now the swing block in the Sith pose reads model.onGround everywhere it needs the swing amount. It uses that value for the gate at -9990, which skips the block for values at or below that mark. It also uses it for the body twist of sin(sqrt(s) * 2pi) * 0.2, for the eased value 1 - (1 - s)^4, for the head-pitch term f8, and for the right arm's Z angle of sin(s * pi) * -0.4 in the empty-handed pose. ModelBiped now exposes the swing as swingProgress, documented as running from 0 to 1. The ground state lives separately in isonGround and is copied from the entity. So onGround is the wrong source, and probably no longer a model field at all. The fix is to read swingProgress in each of those places and leave all the math alone. I won't add a local alias or keep onGround around as a duplicate, because that would let the two drift apart again.

I keep the -9990 sentinel as it is. At rest, with a swing of 0, the twist and the arm's Z angle both come out as zero, so a model standing still is unaffected. Other faction poses probably read the same old field and still need a look. A test should set swingProgress to 0.5 on an empty-handed model and check that the right arm's Z angle is -0.4 and the body's Y angle matches sin(sqrt(0.5) * 2pi) * 0.2. It should also check that a value at or below -9990 leaves every angle untouched.